The airline picker dialog's item-click handler names its parameters arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped row index. Rename them to the standard listener names so the selection logic is readable. Behaviour must not change.

The OnItemClickListener attached to pop_lv takes four parameters: the adapter view, the row view, the row position and the row id. The handler uses only the third one. It compares that value against hkgscurrentindex. When they differ, it walks airs and clears every checked entry. It then stores the value as hkgscurrentindex and uses it to fetch hkgscurreninfo from airs before marking that entry checked. Because the value is called arg2, a reader has to know the listener signature to see that it is the row position.

I'm renaming the parameters to parent, view, position and id, the names the Android signature documents. Every use of arg2 becomes position. The comparison, the loop, the assignments, notifyDataSetChanged and dismiss stay exactly as they are. One thing to check: the new parameter name view shadows the outer view passed to dialog.setContentView. The handler body never refers to view, so nothing resolves differently. Nothing outside this method is affected. No new test is needed beyond confirming that picking an airline still checks only that row.